After a messaging passport is bought on the customise screen and a roaming option is picked in the roaming dialog, the dashboard does not show the passport card when the user returns to it. Returning to the dashboard should show the passport card with its days.

Today DashboardFragment keeps cardsAdapter and circlesZeroContainer after its view is destroyed. When a screen such as customise or the roaming dialog flow opens over the dashboard, the view is torn down, but those fields still point at the old view's list. When the dashboard comes back, a new view is built, and the cards are probably still bound to the stale adapter, so the passport card never reaches the visible list. I plan to override onDestroyView, call super, and null both fields. The next view then builds its cards again on its own list. I prefer this to re-attaching the old adapter, because the adapter belongs to the dead view. I still need to check that every use of these fields tolerates null between the two views.

In PlanTest's passportBoughtAndRoamingPickedFromItsDialog (J24), I extend the existing flow. After the dialog is finishing, I navigate home with navigateTo(1001, true, null). I wait until dashboard_roaming_whatsapp_passport_card_layout_days exists in the decor view, then assert that it is present. This pins down that the passport card is rebuilt on the new view. I also update the test's doc comment to match.